The message envelope class still carries the odd name `Message2`, and every message handler and helper refers to it. The envelope should be known as plain `Message` throughout, so the codebase reads cleanly and newcomers are not left wondering whether a version 1 still exists.

Right now `MessageParameterizedType` reports `Message2` as its raw type. It hands the single concrete class back as its type argument and returns null for the owner type, so a JSON deserializer can fill the envelope's data with the right payload class. Its doc comments also name `Message2`. Once the envelope class itself becomes `Message`, `getRawType` has to return `Message::class.java`, typed as `Class<Message<*>>`. The comments should say `Message` as well. The type arguments and the null owner behave exactly as before, so deserialization works the same way.

The rename also touches every handler that overrides `getHandlerKey`, `handleDelayedMessage`, `handleImmediateMessage` or `handleMessageForEventsAndNotifications`, along with their imports. The shared base class those handlers override probably needs the new name too. The `@SerializedName` keys are untouched, so the wire format does not change. A test should check that `getRawType` returns `Message::class.java` and that a payload still deserializes into the typed data field.